The download screen's file-writing and unzip code carries Kotlin compiler warnings and redundant Java-style constructs, as does similar code elsewhere in the app. Please tidy them up so the build is cleaner and the code easier to read, without changing how a download is saved or extracted.

In `Download`, the anonymous `AsyncTask` marks `doInBackground` with the Java `@Override` annotation and also declares it `protected override`. Kotlin's `override` modifier already does this job, and the override keeps the parent's visibility, so both the annotation and `protected` are noise. I'll keep just `override fun`.

In `writeResponseBodyToDisk`, the copy loop calls `outputStream!!.write(...)`, while the later `outputStream.flush()` already works without `!!`. That suggests the variable is non-null at that point, so the assertion only adds a warning.

Before unzipping, the code builds `folder = File(futureStudioIconFile.path)`. That is just a copy of the same file under a misleading name. Calling `unzip()` directly on `futureStudioIconFile` targets the same path, so the comment about extracting next to the archive into a folder named after it still holds. `MenuStartActivity` and `DetailsFragment` get the same kind of cleanup; other call sites with these patterns probably deserve a look too.

A test should check that a downloaded zip still lands in the same extraction folder, that the byte count logged during the loop is unchanged, and that `writeResponseBodyToDisk` still returns true on success.